When a .psf archive is opened from another app through a content URI and the archive holds no note name of its own, the imported note gets a meaningless name instead of the file's name. Users expect such a note to be named after the file they opened, for example "Beach.psf" becoming a note called "Beach".

Today SkyPenPsfimport queries the content URI, opens an input stream and always copies it into the cache as "temp.psf", then imports from mFilePath. For a one-page archive with no name inside, the importer probably falls back to the file name. That name is now always "temp", so the file's real name never reaches the note. The cursor already being queried can also supply OpenableColumns.DISPLAY_NAME. I read that column if it exists. If it ends in ".psf", I reuse its base name, taken through new File(name).getName() so a name with path separators can't leave the cache directory. Otherwise I keep "temp.psf". The ".psf" check matters because the fallback naming probably depends on that extension. I keep the change to the cache file name rather than passing the name separately, so the existing name fallback in the importer does the work unchanged.

The test helper in Phone only returns _id, _data and mime_type from query, so it has to return _display_name too. The test then writes a one-page archive with no name, inserts a row named "Beach.psf", and registers the archive as the stream for that URI. It launches the import with ACTION_VIEW and confirms the dialog. It should check that this lands in SkyPenView and that exactly one note named "Beach" exists.